The UMP consent callbacks only accept Kotlin's `SafeContinuation` and resume through `Result.constructor_impl`. Both are stdlib internals that Java code shouldn't rely on. The callbacks should accept any coroutine continuation and still resume it with the same values and failures, so they build against the public Kotlin API.

Today `ConsentInfoUpdateCallback` takes a `SafeContinuation` in its constructor. When the consent info update succeeds, it wraps `Unit.INSTANCE` with `Result.constructor_impl` before calling `resumeWith`. Because `Result` is an inline value class, I expect that wrapper just hands the value back, so the runtime argument is already the bare value. The wrapper and the concrete parameter type only tie this Java class to internal stdlib details. I'll widen the constructor to plain `Continuation` and pass `Unit.INSTANCE` straight to `resumeWith`. A `SafeContinuation` is still a `Continuation`, so callers that pass one keep compiling.

The same treatment goes to the sibling callbacks. On success they pass the loaded form or unit directly. The two failure listeners pass the object from `ResultKt.createFailure` directly, with their error text unchanged. Their comments stay as they are, including the one in the form-load callback that relies on the continuation being a `SafeContinuation`. The unused `Result.Companion` local can stay. A test should give each callback a recording `Continuation`. It should check that the success path receives exactly `Unit.INSTANCE`, and that the failure listeners deliver a failure whose Throwable message carries the UMP error code and message.